PoolTask depends on two unrelated helpers to run a deferred function and to close a pruned connection's socket: a custom ProviderFunction interface and AudioConfig, which is an audio settings class. The task should rely on standard Kotlin function types and ordinary quiet-close behaviour, so the pool code no longer pulls in audio or ad-hoc functional types.

Today PoolTask handles three kinds. For kind 0 it casts owner to ProviderFunction<Any?>, invokes it and returns -1. For the prune kind, after taking the longest-idle connection out of the pool under the lock, it closes that connection's socket through AudioConfig.closeQuietly. Neither dependency belongs here. The sticky-header lambdas are moving to plain () -> Any and () -> Any? at the same time, so kind 0 should cast owner to () -> Any? to match them. The close should use okhttp3.internal.closeQuietly, which is already used for the socket in the new Http2Connection.

The socket close stays outside the lock, and the empty-pool cleanup that follows it is left as it is. A cast to a generic function type is unchecked, so any owner passed with kind 0 must really be a zero-argument function. Whatever still passes a ProviderFunction probably needs a look. Tests should check that kind 0 invokes the owner and returns -1, and that pruning closes the evicted socket without throwing when the close fails.